In the preview-parsing code of the Preview class, two places cast the result of getJSONObject to JSONObject even though that method already returns one. The casts add noise and may trigger compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In getPreview, the object under KEY_PREVIEW is read with rootObj.getJSONObject and then cast to JSONObject. In the loop over the sub-array, each element is read with subObj.getJSONObject(i) and cast the same way. Both calls probably already have JSONObject as their declared return type, so the casts do nothing at runtime and only clutter the code. I'll drop both casts and change nothing else. The try/catch around each call stays, and so does the "continue" on null. A non-object element still makes getJSONObject throw, so the loop ends with the earlier pairs kept, as the existing comment says.

No other code depends on the casts, so nothing else needs updating. I should still check which JSON library is in use, to be sure getJSONObject's declared return type really is JSONObject and the code compiles without the casts. A parsing test over valid input and over a sub-array holding a non-object element should give the same results before and after.